The test driver can only tap or hold a key for a fixed time. The new tests for modes 3, 4 and 5 need to press a key, wait until the game reacts, and only then release it. They also need to check the game-over scene, but that check lives privately in the game test. It also assumes every mode shows hits and best combo, and mode 5 shows only the score. `play` returns before "get ready" is over, so the first key can be lost.

Right now `hold` calls `keyPressed`, sleeps for a fixed time, then calls `keyReleased`. That suits a timed press. It does not suit the new mode tests, which must keep a key down until a cell lights or a life drops, or until `subState` changes. I'll split the two halves into `keyDown` and `keyUp` and have `hold` call them, so its behaviour stays the same.

`play` stops waiting once `state()` is `1 + mode` and `phase()` is 1. Mode 3 presses a lit cell right away, so the wait must also cover `hudTimer` reaching 0, which means "get ready" is gone. I'll fix the doc comment while I'm in `play`.

The game-over check is a private method in `GameTest`, and `ModesTest` needs it too, so it moves into the phone driver as `gameOver(endPhase)`. It waits up to 120000 ms for the end phase (7 means out of lives, 8 means time up), then waits for phase 6. It reads slots 0–2 from `overlayScene`. Mode 5's scene has only the score, so slots 1 and 2 are checked only when `selectedIndex` isn't 5.

The FIRE press comes out of the helper. Each caller presses FIRE itself, so it can check state before dismissing the scene. The three `GameTest` call sites change to match, and the private helper is deleted. The mode 3, 4 and 5 tests use this directly, and the 5 case pins down the score-only branch.